The phone-binding screen no longer lines up with the shared helpers that the rest of the login and account code now uses. Its validation, account saving, crash logging and top-toast calls use names the other screens have moved away from. Its "already bound" path also opens the old log-off screen instead of the unbind screen. The screen should build and behave as it does today against the current helper APIs, with the already-bound path leading to unbinding, so the binding flow stays usable.

The bind action checks the phone with Utils.isValidPhoneNumber and the code with Utils.isValidVerifyCode, then sends the bind request. When the response carries no error it calls AccountManager.saveUser and AccountManager.savePhone, shows the success toast, sets RESULT_OK and finishes. The already-bound dialog puts the phone, create time and verify code into an intent, opens LogOffActivity with request code 0, and dismisses itself. showInformDialog writes the message through CrashUtils.log, and showTopToast calls TopToast.show. The sibling screens (login/register, welcome, TopToast itself, the dialogs and the click logger) are moving to Utils.isValidPhoneNumber and isValidVerificationCode, CrashUtils.logMessage and TopToast.showToast. So this file is probably one of the callers left on the old names, and it likely won't compile once the helpers settle.

I'm aligning each call on the new name rather than adding aliases in Utils, AccountManager or CrashUtils. Other callers are already switching, and keeping both spellings invites drift. The arguments and the order of calls stay as they are. I'll move the save calls to saveUserProfile and setPhone. I still need to check that these persist the same data as before, since nothing after the save re-reads it. The dialog target becomes UnBindActivity. It keeps request code 0 and the three extra keys, because onActivityResult finishes this screen on that code, so the new screen has to accept the same extras and return a result the same way. That needs a look.

A test should pin down three things. An invalid code shows invalid_verify_code without a request. A successful bind stores the user and phone and returns RESULT_OK. The already-bound dialog launches UnBindActivity with the three extras and request code 0.